The checkout services report failures with bare integer error codes such as 16003, 16004, 16009, 16010, 16032 and 160005 in the shipment flow, and similar codes in the gift, online payment and main checkout flows. Nothing ties these numbers to their meaning, and the same codes are checked in other places, so a typo or a mismatch between the code that raises an error and the code that checks for it goes unnoticed. Every checkout error code should have one named, shared definition, and all raising and checking code should use it. The values callers and the UI receive must not change.

Today the shipment service builds its errors from integer literals. It reports 16010 when the fulfillment method list for a new store cannot be downloaded, 16009 when the store's address cannot be retrieved, 16004 when no valid fulfillment method exists to start the shipment, 160005 when the favourite store has no location or no addresses, 16032 when no fulfillment methods are available, and 16003 as the generic failure to initiate the shipment. The only thing explaining these numbers is a handful of comments. The same pattern runs through the gift service (19000 to 19004), the saved cards lookup (21000) and the main checkout service (16007, 16012, 16014).

The real problem is coupling through magic numbers. In handleFulfillmentMethodSelectionError the code compares the first error's code against 16032, and that code is produced elsewhere in the same class, where the NativeCheckoutError for "No available fulfillment methods" is built. If one of those literals drifts, the special invalid-store message quietly stops appearing and the user gets the generic 16003 path. The main checkout service has the same dependency: its error handler switches on 16012 and 16014 and continues without a delivery store, while other methods in that class raise those codes. A named constant on both sides turns that implicit contract into an explicit one.

I want a single shared home for these codes and not per-class private constants. The codes cross class boundaries, and the error mapper package, com.pelranex.api.overture.errormapper, is probably where codes are turned into user-facing messages. So I will reference ErrorConstants from there, with names that describe the failure: CHECKOUT_FAILED_CANT_FETCH_FULFILLMENT_METHODS, CHECKOUT_FAILED_CANT_FETCH_STORE_ADDRESS, CHECKOUT_FAILED_SELECT_SHIPMENT, CHECKOUT_FAILED_STORE_HAS_NO_ADDRESSES, CHECKOUT_FAILED_INVALID_STORE and CHECKOUT_FAILED_INITIATE_SHIPMENT. Per-class constants would just recreate the drift problem, only one level higher.

There are a few edge cases. The main checkout service uses these codes as switch case labels, so the constants have to be compile-time int constants (static final primitives), not computed values or enum wrappers. The store-without-addresses code is 160005, six digits, and a comment in this class points out that it differs from the others. I need to confirm the constant holds exactly 160005 and not a "tidied" 16005, because anything downstream that matches on the value would break. Redeem and decline in the gift service deliberately share 19001, so both must point at the same constant. In the shipment file I will leave the explanatory comments in place, since they still describe the behaviour and help readers map names back to numbers.

Beyond this file, the gift, online payment and main checkout services need the same replacement, and the rest of the checkout code, including any tests, should be checked for remaining literals that ought to use the shared names. If the error mapper still compares raw numbers, it is worth switching it over too. Otherwise the contract is only half named.

A test should pin each constant to its current numeric value, so that a future edit cannot change what clients receive. It should also exercise the selection-error path: a 16032 result must produce the localized invalid-store message under the same code, and any other error must fall back to the generic initiate-shipment code. Finally, I would check that missing postal code and missing shipping address errors still lead to successful checkout initialization.